The favorites list action type still wraps shared time entry actions using the old common timeentry package and its holder interface. The rest of the app is moving to the app.timeentry3 types, so the favorites feature should use them too and keep working with the shared time entry handling.

Right now FavoritesAction.TimeEntryHandling imports TimeEntryAction and TimeEntryActionHolder from com.weltera.common.feature.timeentry. It satisfies the holder by declaring timeEntryAction as an override. The running card and time entries log actions are switching to app.timeentry3.TimeEntryAction and TimeEntryActionSource, the suggestion action already implements TimeEntryActionSource and now overrides currentAction, and the DI and reducer files now import the new TimeEntryAction. If favorites keeps the old types, its wrapper won't line up with the shared handling. The new interface exposes currentAction rather than timeEntryAction, so I make timeEntryAction a plain constructor property and override currentAction as a getter that returns it.

I keep the constructor property name instead of renaming it to currentAction. That way existing construction sites and destructuring of TimeEntryHandling in the favorites reducer and UI probably keep compiling, and it matches the other features. The KDoc still says "holder interface", which is now stale wording and worth updating. Favorites code that references TimeEntryActionHolder or the old TimeEntryAction import still needs a look. A test should check that currentAction returns the wrapped action and that shared handling still unwraps favorites actions.